The page-change listener in ExerciseDetailActivity copies the outer activity into a local variable just to reach its fields. The native ad's visibility logic is hard to read because of it. The code should read cleanly, and ad behaviour must stay exactly as it is now.

Inside the anonymous SimpleOnPageChangeListener, onPageSelected stores ExerciseDetailActivity.this in a local and goes through it for layoutAdNative and settings. Page index 1 hides the native ad. Any other page shows it only when settings.canShowAd() is true and the remote flag "native_exercise_detail" is on, and otherwise leaves visibility alone. The alias adds nothing, because an anonymous inner class can already reach the outer instance's fields directly. Using them directly drops the noise. I keep the qualified ExerciseDetailActivity.this form out as well, since the names cannot be confused with anything in the listener.

The order of the conditions stays the same, including the no-op when ads are disallowed or the flag is off. PreviewActivity.startAfterAd gets the same cleanup: the `preview` local goes, and userState, this and startWorkout() are used directly. A test should confirm that selecting page 1 sets the ad to GONE. It should also confirm that other pages set VISIBLE only when both checks pass, and keep the prior state otherwise.